LiveData values across the app are set and read through opaque one-letter calls such as q(...) and f(). This makes code in the reader screen and elsewhere hard to follow. We want these calls written with the standard, readable LiveData method names, with unchanged behaviour.

In the reader activity, the book handed over through BookHolder is pushed into viewModel.bookData with q(...). When a book updates, isLocalBook is set with q(...) from whether bookUrl starts with "/storage". From the call sites, q probably acts as a synchronous main-thread setter and f as the getter. Nothing in the name says so, and that is the whole problem. I am switching to setValue and getValue, not postValue. The call sites run on the main thread: in initViews, inside runOnUiThread, or inside withContext(Dispatchers.Main). Keeping the synchronous semantics also preserves ordering, such as PureReadingActivity clearing loadStatus before it attaches the popup observer.

Null values stay allowed. A null bookShelf, a missing bookId extra, and a null loadStatus are still passed through as they are. The same rename applies to BookShelfPoster, BookDetailActivity, AuthorBookListActivity, RecommendViewModel2, PureReadingActivity, the website page and history view models, and probably other callers still to be checked. A test should confirm that observers receive each value immediately and unchanged, nulls included.